The API request wrapper is imported from several packages and named differently at each call site: `request.ApiRequest`, `net.ApiRequest`, `network.ApiRequest`, `EventBus`. Its inner cube request goes by `handler`, `innerRequest`, `cubeRequest` or `config`. Callers should all use one request class with one consistent accessor, so the code is easier to read and maintain.

In the quick-login flow, the code builds a token-login request from `request.ApiRequest`. It puts the uid in both the query data and a JSON body. It then sets `TokenLoginCallback` through `request.handler` and calls `execute()`. Other call sites reach an equivalent wrapper through different packages and member names. Some of them use `send()` or `execute()` where others probably mean the same thing. The cause is not a behavioural bug. The same wrapper has been exposed under many aliases, and every caller has to know which one it got.

I am settling on `app.net.request.ApiRequest`, with `requestData` for parameters and `request` for the cube request. This file already uses `requestData`, so only the import and the handler accessor change here. I keep `execute()` unchanged, even though some other call sites move to `enqueue()`. Whether those two differ still needs a look. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that the handler set through `request` still receives the token-login result for the given uid and tag.